HXWeituoConfig no longer builds, because the config manager has changed. It still reads the trading configuration through the old ConfigFile type and the old loadFile call. Without a fix the weituo settings cannot be parsed. The loading has to work again against the config manager's current API.

Right now HXWeituoConfig concatenates basePath and configFile, asks AppContext's config manager to loadFile that path, and gets back a ConfigFile. It returns early if that is null, and otherwise hands the data to the XmlPullParser. The config manager now exposes openInputStream, which returns a DataReader, so both the import and the local variable's type have to follow. Other callers in the project are being updated to the reworked APIs in the same pass; for example, several pages now hold AppContext.getInstance() as an AppFrame. I only need to move this file over, not add an adapter that keeps the old ConfigFile path alive.

The null check on config stays, so a missing file still returns quietly. Whatever code feeds config to the parser probably needs a check that DataReader offers the same access ConfigFile did. The existing comment notes that a failed parser factory leaves xmlPullParser null, and I'm not changing that. A test should load a valid config through openInputStream and confirm the same values are parsed. It should also confirm that a missing path returns without an exception.